The helper classes in the player UI package, such as the immersive-mode jobs, take the player as `VideosPlayerView`. The player screen is really typed and exposed as `VideosPlayerFragment`, so these helpers need to accept that type for callers to keep compiling and working.

ExitImmersiveModeJob is a suspend () -> Unit. It holds the player as a VideosPlayerView and reads fragment.viewPager from it to return the screen from landscape immersive mode to portrait. Its sibling EnterImmersiveModeJob and the lifecycle collectors in app.player.ui2 all take the same player type. They reach into it for viewPager and, in ProgressStartCollector, for repeatOnLifecycle. Because the player is now referred to as VideosPlayerFragment, every helper has to move to that type together. Otherwise the code that builds these jobs won't compile.

A wrapper or typealias would keep the old name alive. I'd rather change the import and the constructor parameter directly, which keeps one name across the package. The body should stay untouched, because it relies on viewPager and the rest of the job's members. I still need to check that VideosPlayerFragment exposes each of those with the same meaning.

Several of the other collectors drop their import of androidx.lifecycle.repeatOnLifecycle. That suggests repeatOnLifecycle now resolves as a member of the player, and I should confirm that is so. Tests should show that leaving immersive mode still restores portrait, on the same viewPager behaviour as before.